The start walkthrough that the README runs currently stops at the first screen after the launcher, which is the login screen. It cannot sign in, so nobody can see what the app shows once a user is logged in. It should be possible to supply a phone number and password when running it, have the walkthrough log in with them, and capture the screens that follow. The screen where the walk ends should also be captured.

Right now StartExample builds each activity from the previous intent and calls show for it. Then it idles the main looper for a fixed three seconds and takes getNextStartedActivity as the next screen. On the login screen nothing ever starts a new activity without user input, so the walk ends there. A server reply that comes back after those three seconds is missed as well. When intent is null the last state is never saved, so a toast or changed text after a failed attempt goes unrecorded.

My plan reads the mobile and password system properties. If mobile is given and the current activity has R.id.btn_login, I fill R.id.edit_phone and R.id.edit_pwd and click the button. I detect the login screen by its button rather than its class, because the login tests exercise both LoginActivity and LoginActivity1 and either could appear. A missing password becomes an empty string, which the app should refuse with its own message. Replies arrive from a real server on another thread, so a single idle isn't enough. I poll instead, up to 50 rounds of idling the looper 100 ms and sleeping 100 ms, and stop as soon as an intent appears. If none appears, I show the activity again as screen + 1 to capture its final state. The class comment needs to describe the new properties. A run with the test server's credentials should reach MainActivity, and a wrong password should end on the login screen with its toast.